The downloader helper misbehaves in ways that break cached content. Fetching a page as text stops early whenever the body contains a zero byte, so callers can get truncated responses. When a file download fails partway, the half-written file stays on disk, and later code treats it as the complete image. Connections are never explicitly released, and the text-file writer stays open if writing throws. Fetched text should arrive whole, a failed download should leave no file behind, and connections and writers should be released on every exit path.

In fetch, the read loop runs while is.read() returns a value greater than zero. A single-byte read returns 0 for a NUL byte and -1 only at end of stream, so any body containing a zero byte is cut off there. The loop has to stop on -1 instead. The input stream is never closed, and the HttpURLConnection is a local inside the try, so nothing can disconnect it after an exception. I am hoisting conn out of the try, closing the stream once it has been read, and disconnecting in a finally so both the success and the failure paths release it. The downloadFile loop uses read(buf) with a 1024-byte buffer. That call never returns 0 for a non-empty buffer, so its "> 0" test already behaves like end of stream and I leave it alone.

In downloadFile, an exception during the copy currently just logs and returns false. The FileOutputStream stays open, and the partial file stays on disk, where it would later be picked up as the finished image. I am hoisting conn, f and fos out of the try. In the catch I close fos if it was opened, swallowing an IOException because the file is about to go anyway, and then delete f. Because f is assigned only once the directory step is done, a failure earlier, such as the connection or getInputStream throwing, leaves f null, and any earlier file is not touched. Closing a stream that the normal path may already have closed is probably harmless for FileOutputStream, but that part of the method still needs a look. The finally disconnects conn. In the writer method, I wrap the write in try/finally so writer.close() runs even when the write throws.

Tests should cover three cases. First, fetch returns a body containing zero bytes in full. Second, a download that fails partway returns false and leaves no file named filename in parentdir. Third, a download that fails before the file is created leaves an existing file as it was.